The home entry grid on the bookstore screen uses confusing class names. The five-entry record (icon, label, key, click action) for bookshelf, ranking, member, completed and published is named as if it were a home function itself. The composable lambda handed to SectionCard has the same name as the grid it draws. Readers cannot tell data from composable, and the names probably collide with or shadow the real grid composable. I want these classes renamed so each name says what it is, with no change to what the screen shows or how the entries behave.

Today the block builds a `HomeFunction` for each of the five entries: bookshelf, ranking, member, completed and published. Each gets a drawable, a Chinese label, a string key and a click action. Ranking's Function1 is wrapped in h3_2 and cast to nf.a_2 before it is used. The array goes through ye.l_2.M into a list, and that list plus gridPadding go into `new HomeFunctionGrid(...)`. That object is wrapped by o1.k_2.c with key 575524337 and passed to SectionCard. The trouble is naming. `HomeFunction` is only a plain spec record. `HomeFunctionGrid` here is the composable lambda object, not the grid composable that the nearby comment refers to, so one name covers two different things.

I'll rename the record to `HomeFunctionSpec` and the lambda to `LinkListLambda`. The lambda's new name follows how other lambda classes in this area are named after their role, not after the composable they call. I'm not going to fold the spec into some generic pair or restructure the block. The constructor shape (icon, label, key, action) stays as it is. So do the array order, the SectionCard call with flags 48, the group key, and the skip check on the dirty mask. Only type names move.

The class declarations themselves also need renaming. Every other reference to the old names needs a look, since anything elsewhere that builds or reads these specs would otherwise stop compiling. The comment about the order handed to HomeFunctionGrid can stay, because it means the grid composable. A test should pin down that the list has exactly five specs in the order bookshelf, ranking, member, completed, published, with the same labels and keys. It should also check that clicking ranking still reaches onOpenRanking through the wrapper.